The work-order detail screen's view model still depends on the old model types (IsEmri, IsEmriFotograf, IsEmriOdeme) and builds photo uploads through an unclear helper, e_2.E from U0. The rest of the app is moving to the DTO model classes, so this screen drifts out of step. The other work-order and damage screens already use the new photo and work-order types. Bring this view model onto the same DTO types for the work order, its photos and its payments. Photo uploads should be built with standard OkHttp multipart calls and keep working as before.

Right now IsEmriDetailViewModel holds its state as IsEmri?, List<IsEmriFotograf> and List<IsEmriOdeme>. When it uploads a photo it reads the stream's bytes, makes a name from "foto_" plus System.currentTimeMillis(), and wraps the image/jpeg request body through e_2.E(name, body) from an import called U0.e_2. What that helper does is unclear from its name, and it ties this screen to something outside the normal OkHttp API. Meanwhile the list view model now emits IsEmriDto, and HasarDetailViewModel exposes FotografDto photos. If this screen keeps the old types, the detail and list flows would disagree about what a work order is.

My plan is to switch the three state flows to IsEmriDto, FotografDto and IsEmriOdemeDto, and to build the part with MultipartBody.Part.createFormData(name, name, body). The request body itself stays the same: toRequestBody with "image/jpeg" and offset 0. That keeps the bytes and media type as they are and only changes how the part is wrapped. I considered keeping e_2.E and only swapping the types, but that would leave the one unclear dependency in the file. The createFormData call is the standard OkHttp way to make a named file part, so I'll use it.

The risk sits in the part's form field name. createFormData takes a field name and a filename, and I'm passing the generated name for both. I still need to check what field name WorkOrderApi's upload method and the server expect, and whether e_2.E set a fixed field name that I'm now changing. The existing comment says that files read in the same millisecond get the same name. That stays as it is here.

Other places need to change too. Every use of the detail view model's state in the composables must compile against the Dto field names, which may differ from the old model's. The WorkOrderApi signatures must return the Dto types. The payment create and update requests still use IsEmriOdemeCreateRequest and IsEmriOdemeRequest unchanged. A test should check that an upload sends one part with content type image/jpeg, the expected field name and a "foto_…jpg" filename. It should also check that loading a work order fills isEmri, fotograflar and odemeler from Dto responses.